The fragments still reach user data and UI helpers through a scattered set of older accessors. On UserController these are getAccount, getUser, getCurrentUser and getUserData. The title bar factory is called through create or createMainTitleBar, and the sort provider through getSortConstants. These entry points are being consolidated into a single user-info accessor and one title-bar creation call, and the reservation list screen still calls the old forms. It needs to build again and behave as before against the consolidated accessors. Its title bar, query tag, city filter and sort menu must keep working.

The reservation list fragment touches the shared APIs in a handful of places. In onCreateTitleBar it gets its TitleBar2 from the title bar factory's create method. In initListView it sets queryTag from UserController.getInstance().getAccount().getToken(). It writes the city into searchQuery through getAccount().getCityId() in three places: during list setup, and in both the refresh and load-more paths just before the searchReservations and loadMoreReservations calls. The sort filter's loadItems returns SortConstantsProvider.getSortConstants(). Each of these goes through a name that the sibling fragments are moving off. MainFragment, LoginExceptionFragment, the two match-shop list fragments and the service hall filter all now go through getUserInfo() and createTitleBar.

I'm doing the same mechanical migration here. I'm not adding a local adapter or keeping a private helper that wraps the old calls. The point of the consolidation is that every screen reads user state from one place. A shim in this one fragment would keep the old names alive and split the behaviour again. So the title bar comes from createTitleBar, the city id from getUserInfo().getCityId(), and the sort items from SortConstantsProvider.getSortList(). The two match-shop list fragments already use getUserInfo().getCityId() directly, so that part is consistent. The rest of the surrounding logic stays as it is. The bundle's name and resourceId still override the title, and the latitude and longitude still come from the location service.

The query tag is the one spot that needs care. It used to be the account's token, and the closest field on the user info object is getSessionId(). I'm mapping the tag to that, but I still need to check that the session id is the same value the backend expects as a query tag for these searches. If it isn't, search results could stop being associated correctly. The comment above that line still talks about the account token, so once the mapping is confirmed it should probably be reworded. The city id is read again on every refresh and load-more. That keeps the current behaviour where a city change between pages is picked up on the next request.

To test this, I want to open the reservation list and check three things. The title bar appears with the default or bundle-supplied title. The first page and load-more requests carry the user-info city id and the session-based query tag. The sort menu shows the same entries as before. The other files not yet migrated also need a look, so that no caller of the old accessor names is left behind.